The episode list screen has to build and behave as before now that the shared pieces it relies on have become untyped. The load-more adapter keeps its items as a general list of any objects, and the response from the channel-podcasts load no longer carries a typed channel body. The screen should still page episodes, stop load-more on an empty page, and keep the shown items. It should still refresh the "marked as played" state of a single episode when an updated copy arrives. Users must see no change in the list.

Right now the fragment passes its contents list straight into EpisodeListAdapter, reads response.data?.data as a Channel in the loadChannelPodcasts observer, and reaches into adapter?.items expecting Content entries with an id. Those assumptions probably no longer hold. Judging from the gift view model, which now casts resource.data to BaseModel itself, the resource's data is untyped. The adapter seems to expose its list through getItems() over Any? entries and to take an ArrayList<Any?> in its constructor. So the fragment has to do the casting at its own edges instead of relying on typed properties.

I plan to cast once per spot and keep the logic itself unchanged. In the observer I read response?.data as a nullable BaseModel<Channel> into a local body. The existing checks then run against body: status SUCCESS with non-null data, the early return that disables load-more on empty contents, and the bindContents call. The else branch that undoes the page increment stays as it is. In updateContentInList I still match by id rather than equality. Each item is cast to Content? for the comparison, and the found item is cast back so its meta can be updated. The index comes from getItems().indexOf, and the set and notifyItemChanged calls use getItems() too. I could make the adapter generic over Content instead, but the adapter's item type is already Any?, so local casts are the smallest change.

The edge cases to watch are the casts. Because of erasure, the BaseModel<Channel> cast only checks BaseModel, so a wrong payload would fail later, at the use site. Casting each adapter item up to the matching one to Content? will throw if the adapter holds a non-Content entry before that match, such as a loading row, so that needs a look. Tests should cover these cases: an empty page disables load-more and keeps the existing items, a failed load retries the same page, and updating an episode by id flips markedAsPlayed on the matching row and notifies only that position.